The token filter lets some service calls through without a token: any request whose User-Agent contains "jboss", and any request whose query string mentions "wsdl", including POSTed SOAP calls. Only plain GET requests for the WSDL should skip the check. Errors raised while filtering should reach the container instead of only being logged.

Right now `doFilter` decides `intercept` in two steps. First, any request with a non-null query string containing "wsdl" gets `intercept = false`, whatever the HTTP method. Later, even an intercepted request is waved through if its lower-cased `user-agent` header contains "jboss". Both are client-controlled. A SOAP POST to `EJB3AccountControlBean?wsdl`, or one sent with a "JBoss client" agent, therefore reaches the bean without a token. I am tying the WSDL exemption to `"GET".equals(hrequest.getMethod())` and dropping the user-agent block entirely. Trying to tighten the header match instead still leaves a header the caller chooses. If JBoss-internal calls really relied on that bypass, they probably need a token now, and that is worth checking.

Separately, the `ServletException` and `IOException` catch blocks only log, so the failure disappears and the response is left half-done. I am keeping the log line and rethrowing each one. The integration test should show that a "JBoss client" User-Agent and a `?wsdl` service POST both still get "No token present".